When the podcast widget response has a body but its "data" field is missing or is not a JSON object, the loader returns without delivering anything, and the listener is left waiting indefinitely. It should deliver an empty widget list, as it already does for a missing response or body.

In the response callback, the code takes `jobj.get("data")` and checks `dataelement.isJsonObject`. If that holds, it parses the widgets, calls `output?.setItems` and removes the callback from `listener`. The `return` sits outside that `if`, though. So any non-null body whose data is absent, null or not an object exits the callback. It never reaches the empty-list fallback, and `setItems` is never called. When "data" is absent entirely, `get` probably returns null, so the `isJsonObject` call may throw instead of quietly returning.

I'll add a null check to the condition and move the `return` inside the success branch. Every other path then falls through to `output?.setItems(mutableListOf())`, which the existing comment already describes as failure behaviour. The fallback does not remove the callback from `listener`, so I leave that as it is. Tests should cover three cases: a body with object data produces parsed items, a body lacking "data" produces an empty list, and a body with array or primitive data produces an empty list.